The custom serializers in the player core, CastTimeUpdatedSerializer among them, implement the serializer contract through an unclear interface, em.c_2. They also override its methods under the opaque names a, b and c. Readers cannot tell what these classes are or which method encodes, decodes or exposes the descriptor. The serializers should declare themselves as kotlinx.serialization KSerializer implementations, with the standard method names, so the code is readable and clearly matches the library's contract. Behaviour must not change.

Today CastTimeUpdatedSerializer implements em.c_2 and overrides a(), b(Encoder, Object) and c(Decoder). From the bodies, a() returns the static descriptor, b casts the value to PlayerEvent.CastTimeUpdated and writes it, and c opens a structure on the decoder to read it back. These match KSerializer's getDescriptor, serialize and deserialize. I want the class to implement KSerializer directly under those names, with the import added. The method bodies stay untouched. The hm.c1_2 descriptor type is also unclear, but I leave it alone so the change stays small.

The same rename has to happen across the other serializers: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the nested one in LicenseCallResponse. In that last one, the array returned by e() changes from em.c_2[] to KSerializer[]. Every override carries @Override, so any method I miss or misname fails to compile. That check only holds if KSerializer really declares these exact signatures. I still need to check whether anything else references em.c_2 or calls a/b/c on these objects, because those call sites would break. A useful test round-trips a CastTimeUpdated through a format and checks that it encodes as an empty structure and decodes back. It should also confirm that the serializers meant only for encoding still throw their "not implemented" errors on decode.